The workout history detail screen shows totals of over an hour with a literal "00" where the hours should be, so a 1h 15m session reads as 00:15:00. Long sessions should display their actual hours. Separately, the rename dialog on that screen sometimes applies a rename that was not confirmed this time; dismissing without confirming should leave the title unchanged.

For totals above 3_600_000 ms, the history detail passes the pattern "00:mm:ss" to TimeFormatter.formatDuration. "00" is probably taken as literal text, so the hours are never rendered and only minutes and seconds show. The fix is to use "HH:mm:ss" there and update the comment above it. I still need to check how formatDuration handles "HH": if it formats the value as a time of day, hours roll over at 24 and the time zone could shift them, so I'll confirm it treats the input as a duration. A test should cover just over one hour, exactly 3_600_000 ms (which still takes the "mm:ss" branch, since the check is strictly greater), and several hours.

In the rename dialog, the dismiss listener copies input.text into binding.tvTitle only when isFlagSet is true. Nothing resets that flag before the dialog opens, so one confirmed rename probably leaves it true and a later cancel still writes the title. Clearing isFlagSet before dialog.show() fixes this, assuming ActionClickListener sets it only on confirm. A test should confirm once, reopen, cancel, and check the title stays the same.